The launch screen starts a short countdown and routes to the next screen when it completes. If the user leaves or the activity is destroyed before then, the countdown keeps running and can still route and finish a dead activity. This can leak the activity or launch screens unexpectedly. The countdown should stop whenever the launch activity is destroyed.

Right now startInitAppData builds an Rx chain from countdown(2). A doOnSubscribe sets the loading status text, and routing happens only when the countdown completes. The Subscription returned by subscribe is thrown away, so nothing can cancel it. If the activity is destroyed mid-countdown, for example via back (there is an onKeyDown override I still need to check) or a configuration change, the completion callback still fires. It then calls routing code and finish() on a destroyed activity, and the observer chain keeps a reference to the activity until it ends.

I will keep the Subscription in a field and unsubscribe in onDestroy before calling super, guarding against null and against an already-unsubscribed subscription. A CompositeSubscription is an option, but there is only one stream here, so one field is enough. onDestroy is better than onPause because the countdown should survive brief interruptions. A test should destroy the activity before the countdown ends and confirm no routing or finish happens. It should also confirm that normal completion still routes.